The content provider that starts the app's runtime initialization marks its nullable parameters and return values with an annotation, `e_2`, imported from `j.g.a`. Its name and package make its meaning unclear. Readers, lint and IDE nullness checks cannot tell from it that these values may be null. The provider should use a standard, recognizable nullable annotation, so the contract is clear and tooling can check it.

Right now `InitProvider`'s `query`, `insert` and `getType` are annotated `@e_2` on the return type. `query`, `insert`, `delete` and `update` carry `@e_2` on every parameter except the `Uri`, which already uses androidx `@NonNull`. All five stubs return null or 0. In context `@e_2` plainly means "nullable", but its name says nothing, and I can't count on any checker treating it that way. So I'm replacing it one-for-one with `org.jetbrains.annotations.Nullable`, keeping every position exactly where it is and leaving the bodies alone.

I could use androidx `@Nullable` to match the `@NonNull` already imported. But I'm going with the JetBrains one, which probably matches how the related files are being changed alongside this. That mixes annotation families within the file, and it's worth a second look later. Dropping the `j.g.a.e_2` import means that class may no longer be referenced anywhere. I still need to check the other users before deciding whether it can go. Nothing changes at runtime, so a compile, plus lint picking up the nullness contract on these overrides, is the real check.